The tab fragments and title bar configuration use inconsistent naming. Fragments flip an "active" flag in onActive/onInactive, and the title bar is set up through several different style and mode calls. Bring this fragment in line with the renamed tab-visibility callbacks and the title bar's right-button API so it keeps compiling and behaving the same.

In this fragment, the title bar setup calls configure.menuStyle(1) between setting the menu items and the popup background. The tab-visibility override is onActive, and it sets mIsActive to true before logging and reading the activity. The shared title bar and tab base code is being reworked, and the sibling fragments already use onTabShown/onTabHidden, a selected flag and configure.titleBar.setRightButtonCount(n). So this override and the menuStyle call probably no longer match the base class. The fix is to follow the same convention as the siblings, not to add a local shim. The style call becomes setRightButtonCount(1) with the same count. The override becomes onTabShown and sets selected = true.

I still need to check the rest of this file. Any matching onInactive and every read of mIsActive should move to onTabHidden and selected, or the inactive path would silently stop being called. The debug message still says "onActive". That is harmless, but I could update it. A check should confirm that the title bar still shows one right-side button and that tab switches still toggle selected.